On the alert screen's PIN pad, the Clear button does nothing to the entry. The digits stay, so a user who mistypes has to erase them one at a time. The same thing happens on the standalone PIN screen. Clear should empty the whole entry on both.

Two more problems need fixing in the alert service. Picking the alarm tone creates a new siren player for every file in the app folder that doesn't match the chosen tone. If that folder can't be listed, the service crashes. The service also stays registered for sensor events after it is destroyed.

Today onClick in the alert service has no case for button_clear. That tap reaches the default branch and then goes on to the indicator update and PIN check without changing the entry. The fix is a button_clear case that calls resetPin, which probably empties enteredPin, the digit list and the field. The indicator update and PIN check still run after it. PinActivity gets a matching case that calls clearPin. I need to correct the onClick comment so it no longer says clear merely falls through.

The tone loop in its current form assigns a fresh MediaPlayer.create for the built-in siren on every non-matching file. It never releases the players it replaces. It also calls list().length directly, and list() can return null. I will guard against null and build the siren player only while alarmPlayer is still null. When a file matches, I release any siren player already created before making the file player, then break. This keeps the existing fallback order without a larger restructure. An empty folder still falls to the built-in siren through the existing branch.

onDestroy stops the siren and the screen-off receiver but never unregisters the sensor listener. I will call sensorManager.unregisterListener(this) first inside the try.

Tests should cover three things. Clear empties the field and unchecks the first indicator on PinActivity. On the alert pad, Clear empties the field after an erase, so the later invalid-PIN entry needs four fresh digits. After destroy, the sensor shadow should have no listener for the service.